Several places in the client pass the bare number 3 as the request type when they ask the main frame to show a message to the user. Readers have to guess what 3 means, and one caller even needs a comment to explain it. If the numbering ever changes, these calls would silently break. The calls should name the request type they mean.

In the compound plate check, the code compares the protocol's plate with the liquid handling plate. When their rows or columns differ, it calls EventNotifier.notifyOthMainFrameRequestListeners with the literal 3, a title and a message. The 3 is a magic number. Only one caller, the low-memory notice in the mini-scan renderer, explains it, with a comment calling it an inform-user notification. The same literal shows up in the stage-move code, the autofocus card, the preferences, the acquisition protocol and the refocus checkbox. I plan to point each of these at the existing status-message request constant on OthMainFrameRequestEvent, EX_STATUS_MESSAGE_REQUEST, and import that class where it is needed. I still need to confirm that the constant's value is 3, because that makes the change purely cosmetic.

I am keeping the int-taking notify method as it is. Switching to an enum or to separate methods would touch every caller and listener, and that is more than this cleanup needs. I should also search for any remaining literal-3 callers in files I haven't edited. A test only needs to pin the constant's value, so that the behaviour cannot drift.